The family member list misbehaves around paging. Returning to the screen, for example after adding a member, reloads whatever page the user had scrolled to instead of the first page. Repeated load-more attempts past the last page, or a failed page request, leave the page counter drifting forward. A failed initial load shows a loading spinner forever instead of an error. Paging should stay consistent, and failures should be visible.

Right now onResume calls familyHttp using whatever pager holds, and the comment even says so. After the user has paged forward and comes back from FamilyAddActivity, the refresh therefore starts mid-list. In onBGARefreshLayoutBeginLoadingMore, pager is incremented unconditionally. When it reaches or passes page_count the method returns false but leaves pager incremented, so each extra pull at the end pushes it further. The load-more onError path also keeps the incremented value, so the failed page is skipped on the next try. On top of that, familyMembersList may still be null if the first request failed, and then getPage_count would throw. The initial-load onError calls showLoading, which leaves the user stuck on a spinner.

I'll reset pager to 0 in onResume before fetching. I'll guard against a null familyMembersList by ending the loading-more state and returning false. I'll step pager back when the bound check fails and in the load-more onError handler, and I'll switch the initial error to showError. I prefer rolling the counter back over incrementing only on success, because the existing request code probably already reads pager. Tests should pin down that pager returns to 0 on resume, stays at page_count − 1 after repeated end-of-list pulls, is unchanged after a failed load-more, and that load-more with no data doesn't crash.